When the track info dialog opens without loaded details, it shows the item's title and its file path. Users get a raw location string in place of the item's own description. The fallback dialog should show the title and the item's description instead, matching the other info screens.

ShowDetailsRunnable handles the fallback case. It removes dialog 3, runs the two access helpers, sets infoTitle from item.getTitle(), and blanks infoArtist, infoAlbum, infoYear and infoComment. It then copies item.getPath() into infoPath before refreshing and showing dialog 2. The path is an internal location, not something meant for display. The other info runnables and callbacks across the players are moving to a description field filled from item.getDescription(), so this one is now the odd one out.

I'll swap infoPath for infoDescription, read it from getDescription(), and update the comment to match. Everything else stays as it is: the blanked fields, the call order and the showingTrackInfo flag. The player class probably needs an infoDescription field, and whatever renders dialog 2 needs to bind it in place of infoPath. Both still need a look. A test should check that dialog 2 shows the item's description, not its path, and that artist, album, year and comment are empty.